The recommend tab row in the mall category screen comes up empty. Its item callback is created with a kind that falls outside the explicitly handled cases, and the fallback branch currently adds nothing to the list. The recommend view model's result titles should instead appear as one tab per title, each knowing its position and reporting taps back through the selection callback the caller passes in. If there is no result, or no titles, the row should stay empty without failing. This matters because the tabs are how users move between recommendation groups, and right now they have nothing to tap.

The callback's invoke dispatches on its kind. Every kind other than the handled 0 to 6 reaches the final `else`. That branch is now `else -> Unit`, so a row built with kind 7 gets no items at all. The real fallback is written out but sits inside a PENDING block. So do the imports it depends on: `LazyListScope`, `RecommendVM`, `RecommandResult` and `MineListItemLambda`. I'm enabling that branch and moving those imports into live code. Imports for the other branches, such as `LazyItemScope`, `e0_2` and `ComposableLambda`, stay pending.

The pending version wrapped each item in `ComposableLambda` with a fixed key and `MineListItemLambda` as the body. `ComposableLambda` is still pending, so I won't pull it in for one call site. I'll pass `scope.item` an ordinary content lambda that builds `MineListItemLambda(index, vm, onSelect, title)` and calls it with the item scope. That likely matches what the wrapper did at runtime. The pending code read titles through `recommendResult?.titles`. I'm switching to `getTitles()`, which is the same accessor the new scrollable tab row uses, so both read titles the same way.

The branch trusts two unchecked casts. `argument` is cast to `(Any?) -> Unit` and `p1` to `LazyListScope`. Those only hold if callers create kind 7 the way the tab row does, passing the function and invoking it as the LazyRow content. A null `recommendResult` or null titles adds nothing, and the method still returns Unit. The branch reads `vm.recommendResult` once per content build, so whether new titles show up after loading depends on recomposition of the row. That still needs a look. The `SelectedIndexScroller` move to `LazyListState`, and the new tab composables that use this callback, are part of the same effort.

A test should build the callback with kind 7 and a view model whose result has n titles. It should check that n items are added with indices 0 through n-1 in title order, and that tapping one sends its index to the selection function. It should also cover a null result and null titles, where zero items are added and nothing throws.